On the About screen, the AR shot is launched expecting a result back with code 198. When the About list runs as a tab, that result never reaches the code meant to handle it, so nothing happens after the AR screen closes. The 3D template downloads are also written under a fixed "/sdcard/" path, which is not always the device's external storage. The image cache points at a folder hard-wired to one package, so other builds read from the wrong place. Results should arrive, and files should be written and read in the app's own folder on real external storage.

Today AboutListActivity calls startActivityForResult(ARshot, 198) on itself. When it is embedded as a tab, Android sends the result to the tab host, and that host's onActivityResult is where the 198 handling probably belongs. The host hands it on to the child, so the host's own onActivityResult never sees it. The simplest fix is to start the activity through getParent() when isChild() is true, and through this otherwise, so the existing handler in the host receives it. I could instead forward the result down from the host to the child. That needs new plumbing, though, while routing the start call reuses what the host already does. The comment should say who handles the result in each case. I still need to check that the host's onActivityResult actually handles 198.

The two FileOutputStream targets for the .obj and .png templates build their folder from a literal "/sdcard/" plus Settings.PATH_FILE_TAT, the package_name resource and Settings.END_PATH_FILE_TAT. I want Environment.getExternalStorageDirectory() there instead. That yields a path with no trailing slash, so I need to confirm that PATH_FILE_TAT gives a proper separator and the joined path stays well-formed. ThailandContentActivity uses the same pattern in its templateFile calls and needs the same fix, or the two screens will write to different folders.

cacheDir is currently new File(externalStorage, "/Android/data/com.bangkok_tat_210/template_image/"), a literal tied to one package. I will build it from the same Settings constants and package_name so the cache and the downloads agree for every build. For this build that probably still resolves to the same folder the tests expect. It stays null when storage is not mounted, as now. A test should check three things: that the AR launch from the embedded About tab delivers its 198 result to the host, which in Robolectric means keeping the embedded id; that downloaded templates land under getExternalStorageDirectory() in the package folder with the underscore-based names; and that cacheDir matches that folder.